Logging out sends users back through onboarding. After someone logs out and reopens the app, the splash screen treats them as a first-time user and shows the onboarding screens again, instead of taking them straight to login. Logging out should forget the account but keep the fact that onboarding was already seen, so that the next launch routes to the login screen. The splash tests should check this real logged-in and logged-out flow rather than setting preference keys by hand. The update-dialog tests should also match how skipping and accepting an update actually behave.

`SharedPref.clearAll()` currently runs `prefs.edit().clear().apply()` and nothing else, so the `on_boarding` flag is wiped along with `user_id`. The splash screen then sees no onboarding flag and routes to onboarding rather than to `UserActivity`. The existing routing test never exercises this. It writes `on_boarding` and `user_id` directly, so a logout that erases too much goes unnoticed.

I could make logout remove only the session keys, or have each caller of `clearAll` re-save `on_boarding` afterward. Both spread knowledge of which keys survive across callers and are easy to forget. Instead I'll keep the rule in `clearAll` itself: read `on_boarding` from `prefs.all` with a safe Boolean cast, clear everything, and write the value back only if it existed. That way a fresh install stays fresh, and a stray non-Boolean value is not carried over. A short doc comment will say that callers restore anything else they want to keep. I still need to check the other callers of `clearAll` to make sure none of them relies on onboarding being reset.

The routing test should go through `AppRun`'s dashboard and logout helpers, which probably drive the real login and logout paths, rather than poking keys. It should assert that a launch while logged in lands on `DashboardActivity`, and that a launch after logging out lands on `UserActivity`. I'm also tidying the update tests. The optional-update test now taps `btnCancel`, checks that the app goes on to `onboardingActivity` and that the "force update" flag is set, then relaunches and asserts that no update dialog exists at all. That is stricter than only checking it isn't showing. The store-link check moves to the forced-update test, right after `buttonYes` is clicked, and the `Intent` import goes away.